In the grade list activity, the field that holds the list adapter is named `eventLaunchAdapter`, yet it holds an `EventJoinAdapter` that shows joined events. Anyone reading the screen's refresh, load-more and click wiring is led to think it deals with launched events. That makes the code harder to follow and easy to confuse with the launch-side screens. The field's name should match what it holds and what the screen shows. Behaviour must stay exactly the same: refresh, paging, item clicks and the load-more state driven by the server's "haveData" flag.

The activity keeps one private field of type `EventJoinAdapter` next to `ArrayList<EventJoinOrLaunch> eventItems` and `lastKey`. It is built in the setup code and gets a load-more listener that calls `getData(TextUtils.isEmpty(lastKey))`. It also gets a click listener that starts `GradeActivity`, and it is set on `rec`. The refresh handler calls `setCanLoadMore()` on it right after `getData(true)`. The response callback calls `setCanLoadMore()` when the value is "1" and otherwise `setLoadMoreComplate()`, then calls `setData(eventItems)`. All of these go through a field named `eventLaunchAdapter`, which does not match its type.

The fix is a plain rename of the private field to `eventJoinAdapter`, applied at every use. I could instead change the type to a launch adapter so the old name fits. But the list is loaded into `EventJoinOrLaunch` items and the field was always built as a join adapter, so the type is most likely right and the name is wrong. I also leave alone the misspelled `setLoadMoreComplate` and the local `hsveData`. The first is adapter API that other code probably uses. The second is outside the scope of this change. The field is private, so no other file should refer to it. A project-wide search for `eventLaunchAdapter` is still worth running in case a similarly named field elsewhere gets confused with this one. Nothing else needs to change.

The risk is a missed reference. With a rename, a missed use would fail to compile, so the build itself is the main check. There is no logic change to pin down. If a UI test exists, it should confirm the adapter still drives the screen. A refresh should re-enable load-more. A response whose flag is "1" should keep paging on, and any other value should mark it complete. Tapping an item should still open the grade screen.